ActionHandler, the multi-purpose callback in app.dorneren.async, implements a set of project-local listener and task interfaces. It also casts its captured values to project-local types. None of these match what the libraries actually call: AndroidX activity results, the Play Billing client, Facebook login and the Google datatransport runtime. So the handler cannot be passed straight to those APIs, and its billing, login-result, touch and event-store paths do not line up with the real objects. The handler should satisfy the libraries' own callback contracts and work with the real pet-view and window classes. Its per-type behaviour should not change.

Right now ActionHandler declares Transformer, the two applovin interfaces, TaskRunner.Task, ActionCallback, SyncGuard.CriticalSection, StateDispatcher.Listener, ActivityResultListener, BillingResultListener and PurchasesListener. Its bodies cast first and second to types like LoginLauncher.Handler, LoginCallbackManager, EventUploader, TransportTarget, PetView and FloatingPetView. The behaviour is simple: each method casts the two captured values and forwards them. Only dispatchTouch, execute and invoke(Object) look at type. The trouble is that the interfaces and types don't match the external APIs. A billing client, an AndroidX result registry or a datatransport TaskHolder can't call into this class as it stands.

The billing side needs the real signatures. onBillingResult(BillingResponse) becomes onAcknowledgePurchaseResponse(BillingResult) under AcknowledgePurchaseResponseListener. onPurchasesResponse becomes onSkuDetailsResponse(BillingResult, List) under SkuDetailsResponseListener. The second callback is really the SKU details query, so the doc comment should say "sku details list", not purchase list. It still posts to billingManager.mainHandler with the activity, but through BillingTask with type 4 instead of ListResultTask. ConsumeCallbacks also moves to ConsumeResponseListener and mainHandler, so the billing callbacks end up consistent. I need to confirm BillingTask has a constructor taking response, list, manager, activity and an int, and that its type 4 branch does what ListResultTask did.

For login, onActivityResult should be the AndroidX ActivityResultCallback. first becomes LoginLauncherHost and second becomes its LauncherHolder. The callback manager is Facebook's CallbackManager, and the request code comes from CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). The launcher field becomes ActivityResultLauncher<Intent>, which is still unregistered when non-null. pair.first must still be a Number. A non-Number result code would throw ClassCastException, same as today.

The three local task interfaces seem to collapse into a single Action interface that probably carries execute and invoke. I should check that every former implementer-facing call site still resolves. In execute, cases 8, 9 and the default now cast first to the datatransport TaskHolder. Case 8 casts second to PendingItem. That is only correct if TaskHolder really exposes eventStore with hasPendingEventsFor and recordEvents, which I need to verify. The imports for DroppedEvent and a_2 suggest the map branch builds dropped-event records, so that branch should stay intact.

dispatchTouch keeps its split. Type 14 uses InAppPetView with its marginParams left and top margins. The default branch now uses FloatWindow, calling getAnimator().onTouch with getLayoutParams().x and .y. Both branches cast second to plain View instead of PetView. That is looser, but the touch helper only needs a View. I considered keeping a PetView cast for type checking, but the helpers' onTouch takes a View, and a narrower cast would just add a failure point. FloatWindow and the in-app touch helper need to have those method names, and PointCallback and WindowPositionCallback need to accept the new owner types. The app.reward.ActionCallback import goes away, so any Kotlin code that passed ActionHandler as an ActionCallback has to be updated too.

Tests should pin a few things. onActivityResult forwards the login request code, the result code and the intent, then unregisters a non-null launcher and skips a null one. Both billing callbacks post exactly one task to mainHandler. dispatchTouch with type 14 passes the margin point, and any other type passes the window layout-params point. execute case 8 returns the event store's hasPendingEventsFor answer, and case 9 records the iterable and returns null. A compile-level check that ActionHandler can be handed to the billing client and to registerForActivityResult would catch signature drift.